The result callbacks behind the login, registration, OTP, MPIN and dashboard screens name the parameter of their invoke method p or p1. That name says nothing about the value, which is the server response to check and cast. Give it one clear, consistent name in every callback, so each handler reads plainly and the callbacks match one another.

Today RegisterNewResultCallback.invoke takes p1: Any?. Every branch passes it to PanaGroupUtils.check, and the fallback branch casts it to OtpSessionResponse to get the otpSessionId for the intent that opens OtpVerificationActivity. VerifyMobileCallback, OtpVerificationCallback, RegisterResultCallback, DashboardCallback and SetMpinCallback use p instead, and LoginOtpProgressCallback also uses p1. The doc comments already name the response some modes get (LoginResponse, OtpSessionResponse), so I'll call the parameter result in all of them. That fits what it holds.

This is a rename only. The mode branches, the check calls, the casts and the intent extras stay as they are. If invoke overrides a Function1-style interface, a different parameter name in the override is allowed. Kotlin may warn about it, so I'll check what the base declares. Each use in a branch needs renaming too, or the file won't compile, and the other callbacks need the same edit. Behaviour doesn't change, so no new test is needed: a clean build and the existing flows running as before show the rename is correct.